The app can't set its own VIP plan prices on the SDK's CommonConfig. The pay managers read prices from that config, but callers can only read the nine plan prices (one day up to permanent), not write them. The app wants to declare the plans it sells, for example monthly, yearly and permanent, once at startup. The same values should then reach the payment flow and the plan list shown to users. That way the charged amount and the displayed amount always match.

Right now CommonConfig has a getter for each of the nine duration prices: oneDayPrice, threeDaysPrice, sevenDaysPrice, oneMonthPrice, threeMonthsPrice, sixMonthsPrice, oneYearPrice, twoYearsPrice and permanentPrice. None of them has a setter, so the value each field ends up holding depends on however the config gets initialised. An app that uses the SDK has no supported way to set its own prices. Since the pay managers read these fields, that stops the app from pricing its plans at all.

I'm adding one setter per field, and each returns this. The app obtains the instance with getInstance() and can then chain only the prices it sells, for example month, year and permanent, in one init call. Its lookup by duration goes through the existing getters. Any plan the app never sets keeps whatever the config already held, which is probably zero if nothing else assigns it. A caller that treats zero as "not on sale" depends on that default, so I still need to check how CommonConfig initialises these fields. The setters store values exactly as given and do no validation. Chaining a fluent setter straight off getInstance() only matters if a single shared instance backs both the writes and the pay managers' reads, and that is how getInstance() is used elsewhere.

A test should set a few prices through the chain and read each one back through its getter. It should also check that every setter returns the same instance and that the prices left unset stay unchanged.